A crash happens in the code that looks up the "dynamiteLoader" thread group and its "GmsDynamite" thread. When the enumerated arrays contain empty slots, the app dies with a null-pointer error. The lookup should skip empty entries and carry on searching without crashing.

The search enumerates the thread groups under priorityExecutor into threadGroup, then the threads of dynamiteGroup into threadArr. That second array is built with arrayOfNulls sized by activeCount(). Active counts are only estimates, and threads can end between the count and the enumerate call, so trailing slots can remain null. Each loop force-unwraps the element with !! before reading .name, so a single empty slot throws. I switch both comparisons to a safe call on .name. A null element then yields a null name, which never equals the string literal, so the loop simply moves on to the next entry.

Filtering with filterNotNull first would also work. The safe call is smaller, though, and leaves the break-on-first-match structure as it is. How the caller handles a lookup that finds nothing still needs a look, since not finding a match is now the result rather than a crash. A test should pass arrays with null slots, both before a matching entry and with no match at all, and check that nothing throws and that a match is still picked up.